The topic adapter delegates implement item-delegate interfaces from several packages, named ItemDelegate or AdapterItemDelegate depending on the class. Screen-width helpers are also split between more than one utility class. This makes the adapters hard to keep consistent and easy to break when one copy changes. All row delegates should share one delegate contract and one screen-measurement helper, with rendering left unchanged.

TopicPkItem is a generic delegate that only matches ArticleNewPageListResponse rows whose itemDateType is "2" and showStyle is "1". It implements ItemDelegate from app.adapter.recycler.multi.base. Both of its constructors size the card with ScreenHelper.getScreenWidth from app.core.module.util and subtract twice a 15dp padding. The sibling delegates in this package use other ItemDelegate packages, or an AdapterItemDelegate from app.base.adapter. So the package has several parallel interfaces, and probably several parallel screen helpers. I am moving everything to AdapterItemDelegate in app.recycler.adapter.base.delegate and to app.util.ScreenUtils. ArticleTopicImageDelegate and BigImageArticleDelegate already import app.util.ScreenUtils.

For this file the change is only imports and type names. The class header implements AdapterItemDelegate<T>, and both constructors call ScreenUtils.getScreenWidth. The padding arithmetic and the showHotRank assignment stay as they are. I need to confirm that AdapterItemDelegate declares the same methods this class overrides: layout id, isForItem, and convert with the zhy ViewHolder. Otherwise the @Override methods will not compile. I also need to confirm that ScreenUtils.getScreenWidth accepts an Activity and returns the same pixel width as before. If it measures differently, for example excluding decorations, itemWidth would shift. The old interfaces and helpers can probably be deleted once no file references them. A check should pin down that itemWidth still equals screen width minus two dip2px(15) values, and that the delegate still registers and matches only those PK rows.